In the want-to-buy list, a post that already carries its own name gets its name, brand and description overwritten whenever its content happens to contain two or more commas. The content should be split into fields only for posts that have no name of their own. Also, after returning successfully from the screen opened with request code 600, the list reloads without the pull-to-refresh indicator. It should refresh visibly through the normal refresh flow.

Right now both places that fill in WantBuyInfo, the loop over goodsModels and the single-item path further down, split content on commas. Whenever there are at least three parts, they overwrite name, brand and desc with the first three. That fallback is meant for older posts that packed "name,brand,desc" into content. Posts that already have a name and just use commas in free text get their real fields clobbered. The simplest fix that fits the existing guard is to also require that wantBuyInfo.name is empty before applying the split. Both sites need the same condition, or the two load paths disagree.

Edge cases: a post with a name but empty brand keeps its empty brand, since I only key on name. A nameless post with fewer than three parts stays unset as before. I'll reword the comment so it describes the new rule rather than the old one. Separately, onActivityResult calls requestData() directly for requestCode 600 with RESULT_OK. I'm switching it to refreshLayout.autoRefresh() so the indicator shows and the usual refresh callback drives the reload. I probably need to confirm that callback ends up requesting page one. Tests should pin that a named post with comma-laden content keeps its fields, and that a nameless post still gets split.